Every WalletConnect connection approved from the connect dialog is saved with an empty topic. Because of that, one saved connection cannot be told apart from another when a single row is deleted. Also, the approval dialog stays open after the user approves. Each saved connection should carry its own identifier, and the dialog should close once approval is sent.

In ConnectDialogBinder, approving a session proposal fills in a walletConnectDB record. It sets the connect time, icon, URL, description, user and chain, and hardcodes topic to "". Every stored connection therefore shares the same topic, so anything that keys on topic to remove one connection probably hits all of them or none. The proposal JSON, parmsJson, probably carries a pairingTopic. I'll store that, and fall back to the proposal's id via optString so a missing field doesn't throw. WalletConnectActivity builds the same kind of record and needs the same fix, so the two stay consistent.

After the approve call goes to the web layer, nothing closes the dialog, so I'll call dialog.dismiss() at the end of the approve handler. A test should check that a proposal with pairingTopic saves that value, one without it saves the id, and the dialog is gone after approval.